When the auto-load probability is configured as a percentage, the ads in NextToShow trigger slightly more often than configured. A value of 0 still fires now and then, and 99 always fires. The chance should match the configured value exactly, so that 0 means never.

In NextToShow, each auto-load branch (the first path, the JCInter path and the JCRewardVideo path) compares the configured probability against secureRandom.nextInt(100) using >=. nextInt(100) yields 0 through 99. With >=, a probability of p passes for p+1 of the 100 values. That makes it one point higher than configured. A probability of 0 still passes whenever the draw is 0, and 99 passes on every draw. The cause is an off-by-one in the comparison, not in the random source.

Switching all three checks to a strict > fixes this: p then passes for exactly p of the 100 values. 0 never fires, 100 always fires, and values above 100 behave like 100. I prefer this to drawing from 1..100 or subtracting one, because it keeps the standard idiom and the same random call. All three branches have to change together so they stay consistent. Other callers that use the same pattern probably need a look too. A test should stub the random draw and pin the edges: probability 0 with draw 0 must not run, probability 100 with draw 99 must run, and probability p with draw p must not.